Exporting a machine's file to a user-chosen document only reports its result through a callback, from a coroutine the view model launches itself. Callers, and tests in particular, have to poll a variable until the callback fires. The export should be awaitable directly and return whether the save worked, with the same error handling as now.

Right now exportDocument launches in viewModelScope. It fetches the file through repository.fetchThumbnail and copies it to the uri's output stream on Dispatchers.IO. Cancellation is rethrown, NotSignedInException flips signedIn to false, and any other exception counts as failure. The Boolean goes to onResult. Because it is fire-and-forget, the test has to spin on await until saved is non-null. The caller that already runs in its own coroutine, ImportFileJob, just hands the work off again instead of awaiting it.

I'll turn it into a suspend function that returns the Boolean and keep the try/catch body as it is. Rethrowing CancellationException still matters, and a null output stream still gives false. ImportFileJob then has to call it with itself as the continuation, handle COROUTINE_SUSPENDED with a label, and pass the result to callback.i once it resumes. The test should run the call under runBlocking and assert that it returns true and that the written bytes match the source, with no polling. A stray doc comment sits above the new one and should be merged into it.